The helper that maps a VoiceLanguage to its stored preference key lives in a class called LazyKt under app.telemetry. That name says nothing about what it does, so anyone reading the voice-input language code in PreferenceHelper has to go and look it up. The key lookup should sit somewhere whose name says it holds voice-language keys, and every caller should use it there. How the SP_KEY_VOICE_INPUT_LANGUAGE preference is read, written and compared must not change.

Today PreferenceHelper reads SP_KEY_VOICE_INPUT_LANGUAGE from the "<package>_preferences" shared preferences, using the Cantonese key as the default. If the stored value is null it falls back to that key. It then compares the string first with Cantonese's key and then with Mandarin's, and anything else gives VoiceLanguage.Undefine. When the ordinal is 1 or 2, the write path also calls keyOf to get the value for the ObjectHolder. All five call sites go through LazyKt.keyOf, and that name is unclear. It hides what the function is for.

I'm moving keyOf into a holder named VoiceLanguageKeys in the same app.telemetry package and pointing every call at it. I'm not inlining the key strings at each site, because that would copy the mapping in several places and could let the read and write paths drift apart. The default, the null fallback and the equality chain must keep calling the very same function. The Intrinsics.checkNotNull guards stay, since keyOf can probably still return null for some values, such as Undefine. I'm not reworking the Cantonese-then-Mandarin matching either. This is only a rename.

Other files probably import LazyKt too, so I need a project-wide search to find and update them. If LazyKt holds anything besides keyOf, that part may have to stay where it is. A test should check that keyOf gives the same string as before for Cantonese and Mandarin. It should also check that a stored Mandarin key reads back as Mandarin, that an unknown string reads back as Undefine, and that writing a language and reading it back returns the same language.